Background jobs are inconsistent about which lifecycle hooks they override. Some use onStart, onResult and onPostExecute, others use showProgress and hideProgress, or onFailure and onFinished. Every task subclass should override one common set of lifecycle callbacks, so loaders read alike and a misnamed hook cannot silently fail to run.

DetailLoader overrides onStart to show its loading view when it is not a refresh, and to show a progress indicator and disable the purchase button when it is. It overrides onResult to apply the CourseDetail and onPostExecute to undo both. Other subclasses use different names for the same moments, such as showProgress and hideProgress, onPostExecute(Object), onFailure and onFinished. The shared BackgroundTask base is being written with one lifecycle: onPreExecute on the caller's thread, then exactly one of onSuccess, onError or onCancelled on the main thread, then always onFinish. So each subclass has to be renamed to match it. The base's contract, where onFinish runs after success, error or cancel, matches what these loaders already expect of their cleanup hook.

In this file I rename the three overrides and fix the comment that points to onPostExecute so it points to onFinish. The bodies stay as they are. The sibling loaders and tasks change in the same way. Tasks that call super.onResult must call super.onSuccess instead. Subclasses that are not shown still need a check to confirm they compile against the new names. A test should check that the loading view and the purchase button come back after both a successful load and a failed one, and that a refresh skips the loading view.